The EMI calculator breaks on ordinary input. In years mode a decimal tenure such as 1.5 throws. A 0% rate gives NaN. A decimal or very large principal throws when the interest amount is worked out. Typing a lone decimal point also throws instead of showing dashes. Separately, every keystroke writes a new history entry, so history fills up with half-typed results.

I want decimal tenures, zero rates and decimal principals to give sensible figures, and unparseable text to show "-". History should keep only the final result, once, when the user leaves the screen.

Right now the watcher calls CalculateAndSet on every edit. In years mode the months count comes from parsing a field string again with Integer.valueOf, even though the values are already parsed as doubles higher up. So a decimal in that field throws, while months mode keeps the double. The interest line is computed as Math.round(newAmount*N) minus Integer.parseInt of the raw principal field. That throws on a decimal, or on a value beyond the int range, even though P already holds the principal as a double. The EMI formula P·I·(1+I)^N / ((1+I)^N − 1) becomes 0/0 when I is zero, so the screen shows 0. At the end, every successful calculation calls ConstantsKt.history, which means one history entry per keystroke.

All but the lone-point exception come from re-parsing text with int parsers after the doubles already exist. The simplest fix is to stop re-parsing. In years mode, N becomes N*12, so 1.5 years is 18 months. The interest becomes Math.round(newAmount*N - P). That rounds the difference once, so the shown interest can differ by one unit from the rounded total minus the principal. I accept that, because it is more accurate.

For a zero rate I'll branch: when I == 0, the EMI is simply P / N. I won't try to nudge I away from zero. A branch gives an exact answer, and it matches the formula's limit.

Some text is not a number yet, such as a lone "." while the user types. Double parsing still throws on it. I'll wrap the call in the stringscheck path in a try/catch for NumberFormatException and set all three outputs to "-". That matches what empty fields already show, and the watcher never crashes mid-typing.

For history, the entry should reflect what the user settled on. I'll keep the last frame in a pendingHistory field, assigned at the end of CalculateAndSet. In onPause, after super.onPause(), I write it through ConstantsKt.history with the same "Equated Monthly Installment" label, then clear the field. Clearing matters: without it, pausing again without a new calculation would write a duplicate. A failed parse doesn't touch the field, so an earlier valid result can still be recorded. onPause also fires on things like rotation or switching apps, so it may record more than strictly on exit, but far less often than per keystroke. The copy/share frame text stays as it is. The same history and parsing pattern probably exists in the SIP, RD and retirement planner screens and should get the same treatment. A zero tenure still yields a non-finite result here, and that is worth a separate look.

Tests should pin down these cases:
- 1.5 years gives the same EMI as 18 months.
- A 0% rate gives principal divided by months, with zero interest.
- A decimal principal like 1000.5 produces an interest value rather than an exception.
- A lone "." in any field shows "-" in all three outputs.
- Several edits followed by leaving the activity record exactly one history entry, containing the final values.